HttpClientUtilsTest doesn't check the client the app really uses. It sets up its own application class and initialises HttpClientUtils itself with a fixed backend address. So it can pass even when the application's startup leaves the client unconfigured or wrong. The test should send its requests through whatever client the application's own startup registers.

Right now the test forces PelnonexApplication through @Config. Then, in send(), it calls HttpClientUtils.getInstance().init with a hard-coded backend URL and true before every request. That makes the test configure the client itself. The stub server only ever sees a client the test built, so the init the application does during startup is never exercised. I want the application's own setup to be what the requests depend on. So I drop the @Config override and let Robolectric pick the application declared in the manifest, which is probably PelnonexOncoApplication. I also drop the explicit init, so getClient() returns whatever onCreate registered. The class comment gets reworded to say the client comes from the application's init.

I need to confirm two things. First, that the manifest application really initialises HttpClientUtils. Second, that its onCreate runs cleanly under Robolectric, since it touches EaseUI, SpeechUtility and ImageLoader. _server.useAsProxy() still runs before each request, so the configured backend host should not matter as long as traffic goes through the proxy. The tests should pin that FetchCitiesRequest and FetchMetadataRequest get answers with no init call in the test.